The home-button click handler builds its intent with bare integer literals for the activity flags, and comments are all that explain what those numbers mean. Readers should see what the flags are from the code itself, with the same navigation behaviour as before.

Today ReturnToHomeClickListener opens Polaitosdosie1 and adds the flags 536870912 and 67108864, then calls finish on the current activity. Two comments translate those numbers into FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. The code works, but the meaning lives only in the comments. A mistyped digit would silently change navigation, and nothing would flag it.

I am switching to the named Intent constants, which have exactly those values, so the behaviour stays the same. The two per-line comments become redundant, and I am merging them into one note on the intent: reuse the running instance and clear the screens above it. I keep the two separate addFlags calls rather than OR-ing them, to match the sibling ExitToHomeClickListener, which gets the same treatment. The broader sweep also replaces action strings and Toast durations with constants elsewhere. Any test should only confirm that the started intent still carries both flags and targets Polaitosdosie1.